When a note is added while the Notes list page is off screen, returning to Notes shows the new row but can still show the "empty" placeholder. Users then see a list and an empty message together. The page's empty state should always match its rows, even when the rows change while it is not visible.

The list page reloads its rows with loadRows and calls adapter.notifyDataSetChanged. Otherwise it relies on the ListView's empty view to switch between the list and the page_empty placeholder. That switch does not happen while the ListView is detached. So when NoteAddedEvent arrives while another page, such as the study sheet, is showing, the Notes page comes back with data but the placeholder still visible. The fix is to set the visibility of both page_list and page_empty directly from rows.isEmpty() right after reloading, rather than trusting the adapter observer. That covers both directions, going from empty to filled and from filled to empty.

The test should check that Notes starts with page_empty visible. It should then switch away to "Study sheet", dispatch the note event, and reopen Notes, checking that the same fragment instance comes back. Finally it should assert that the "water" row and its subtitle are present and that page_empty is GONE.